The bazi tips bottom dialog no longer compiles against its layout binding. The shared dialog layout's view IDs have changed, so `closeButton` no longer exists on `dialogBazitisBinding`. The dialog's dismiss control needs to be wired to the current close view again, so that users can close the tips sheet.

In `BaZiTisDialogBinder.onBind`, the code hides the dialog's `imgTab` and then attaches `BottomDialogClickListener(dialog, 13)` to `viewModel.dialogBazitisBinding.closeButton`. It then fills `baZiTisAdapter` with `listRef.element`. The generated binding for this layout now exposes the close control as `icon`, not `closeButton`, so this reference breaks. The same rename affects every binder that uses `dialogBazitisBinding`. `MarkListBinder` and `DialogBinder` point at the same binding, so they need the identical switch to `icon` with their own listener codes. Other layouts are being renamed in parallel too, such as the secede dialog's buttons, which become `secondText` and `firstText`.

I keep the same listener and the same code, 13, and only retarget it to `icon`. That way the dismiss behaviour is unchanged. I also import `BaZiTisBean` for the list's element type. Keeping `imgTab` hidden and the `setList` call as they are leaves the rest of the flow untouched. A check should confirm that tapping `icon` dismisses the sheet and that the list still renders.